The chemical document exporter copies a downloaded file by calling a stream-reading helper from an unrelated consent/streams utility class. This is an odd dependency for plain file copying. The export should keep working the same way, without depending on that helper.

In CmDocumentExporter, the export path opens a FileOutputStream on the MediaStore file descriptor and a FileInputStream on the source file. It reads the whole source into memory and writes it in one call. The bytes come from ConsentIdResolver.readBytes, a static helper in app.streams whose name has nothing to do with file copying, so the exporter is coupled to that class for no clear reason. Kotlin's standard InputStream.readBytes() does the same job of reading to end into a ByteArray. I'll call it on fileInputStream and drop the import. The rest stays as it is: the one-shot write, then closing the output stream, the input stream and the descriptor in that order.

Other callers of ConsentIdResolver.readBytes probably need the same swap, and the helper may then be unused. That still needs a look before anything is removed. Large files are still read fully into memory, the same as before. A test should export a known file and check that the written bytes match the source exactly, including an empty file.